When an ExceptionInfo is read back from a Parcel, the cause bytes are turned back into objects with no limit on which classes the stream may name. Anything serializable on the classpath can be built from another process's bytes before the result is even checked for being a Throwable. Reading the cause should rebuild only what an exception is made of. A stream naming anything else should be dropped, just as an unreadable cause is dropped today.

Right now deserializeCause wraps the Base64 bytes in a plain ObjectInputStream, calls readObject, and casts the result to Throwable, ignoring any exception. The cast comes too late: every class the stream names has already been resolved and instantiated by then. The limit has to apply while the stream is read. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. ObjectInputFilter would also work, but it is probably not available on the Android versions this code targets, and resolveClass works everywhere.

The allowed set is a throwable's own graph. That means any Throwable subclass, StackTraceElement, and ArrayList plus whatever class Collections.emptyList() returns, since those two are probably what the suppressed-exceptions list is. For arrays I check the component type, so StackTraceElement[] and Throwable[] pass. Anything else throws InvalidClassException. The existing catch swallows it, and the cause ends up unset, the same as any other unreadable cause. Strings and primitives don't go through resolveClass, so messages still come through. One edge case: a custom exception with fields of other types, such as a map or a domain object, will now be refused as a whole. SecurePhoneException's fields still need a look. serializeCause stays as it is, and I'll update its comment to say that only a throwable's graph is read back. A test should round-trip an exception that has a cause and a suppressed exception. It should also check that a stream holding, say, a HashMap comes back with no cause.